The view model type that the casino activity's screens pass around is called CasinoViewModel2. That name says nothing about its role, and it is easy to mix up with CasinoViewModel, which sits next to it in many of the same constructors and renderContent calls. The type should get a name that says it is the activity-level casino view model. Every constructor, field, cast, import and doc comment that uses it should follow the new name, so readers can tell the two view models apart without digging into them. Behaviour should not change.

CasinoScreenContent has two modes. In mode 0 its constructor stores a CasinoViewModel2 as primaryViewModel and a CasinoViewModel as secondaryViewModel. Its invoke then casts both back when it calls BaseDialogFragment.renderContent. The class comment on primaryViewModel names CasinoViewModel2 for mode 0. The same type also appears in CasinoScreenComposer (both constructors and the repository field), ScreenContent, RecomposeFunction, CasinoGameLambda and ScreenInvoker. The problem is the name alone: "CasinoViewModel2" next to "CasinoViewModel" suggests a newer version of one class rather than a different, activity-scoped view model. So I want to rename the type to CasinoActivityViewModel.

I'm doing a type rename rather than only adding comments, because the confusion is in every signature. The comment on CasinoScreenContent already has to warn that mixing up the constructors causes a ClassCastException. I keep the parameter names such as casinoViewModel2 and the field names as they are. Renaming those would widen the change without helping callers, since they pass arguments by position. In CasinoScreenContent the cast inside the mode 0 branch has to follow the rename, or the call into renderContent won't compile. renderContent's own parameter type probably needs the same rename, and I still need to check it. The class declaration itself and any injection or factory wiring for it live elsewhere and also need updating.

Edge cases are few. Mode 1 in CasinoScreenContent uses NotificationViewModel and SportsViewModel and is untouched. I should search for any remaining reference to CasinoViewModel2, including reflection, string keys or saved-state tags that might embed the class name, because those would fail quietly rather than at compile time. A build is the main check. A test only needs to confirm that building a mode 0 CasinoScreenContent and invoking it still reaches renderContent with the same view models.